Several names in the NFC code no longer match what they hold. The audio upload task calls the note id `reportId` and the bearer token `encoded`. The NFC callback also calls the token `encoded`. The dialog reference passed to result delivery is called `resultRef` in some places and `timeoutRunnable` in another. These misleading names make the flow hard to follow. They should say what each value is, and upload and delivery behaviour should stay exactly as it is now.

In `NfcAudioTask`, the kind 0 path takes a file, a note id, a target URL and a token. It URL-encodes the note id into the `note_id` query parameter of `api_note_audio` and sends the token as a Bearer `Authorization` header. The secondary constructor calls these `reportId` and `encoded`, and `run()` re-casts them under the same names. "Report" is the wrong domain word, since the comment and the query string both say note. "Encoded" suggests some transform that nothing here performs; the value is used as-is, and it probably comes straight from `getToken()` like the one in `NfcCallback`. I'll rename them to `noteId` and, for the token, `token` in the constructor and `sessionToken` in `run()`. Inside `run()` I can't use `token`, because the private property holding it is already named `token`. I'm leaving those generic private fields (`payload`, `target`, `endpoint`, `token`, `done`) alone and touching only the locals and parameters, which keeps the scope small.

The same drift shows up next door. `NfcCallback` has another `encoded` that becomes `token`. The cancel listener and the cancel click listener hold the same `Ref.ObjectRef` as `resultRef` and the reader callback holds it as `timeoutRunnable`, and I'll call it `dialogRef` in all three. Nothing in this file shows what that ref holds, so the name still needs a check against `NfcResultDelivery.deliver`. This is purely a rename, so no test should change. Existing tests should still pin down that the query carries the encoded note id, that the header is "Bearer " plus the token, and that `audio_uploaded` starts false and turns true only on success.